In the shop's web pages, tapping a WeChat payment link crashes the app when WeChat is not installed. Instead, the user should stay on the page and see a toast saying "微信未安装" (WeChat not installed), so checkout fails cleanly rather than killing the app.

When the page's WebViewClient catches this kind of URL in shouldOverrideUrlLoading, it builds an ACTION_VIEW intent with the URL and calls startActivity with no guard. The URL is probably the weixin:// pay scheme. Without WeChat, nothing handles that intent, so ActivityNotFoundException is thrown and the app dies. I'll wrap startActivity in a try/catch for that exception only and show the toast through the existing toast helper. I'll still return true so the WebView doesn't try to load an unknown scheme itself. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android can make that lookup miss installed apps.

I'll also add an onResume override that calls super and sets isExit back to true. onPause probably changes that flag when we leave for WeChat, but I still need to check how isExit is used before relying on that. For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. The test should assert that the override returns true and that the latest toast is "微信未安装". It should then switch checkActivities off again so the later back-navigation checks are unaffected.